In MainDream, the handlers for vote, fix-phone, SMS, register and modify each parse the server's JSON reply. They store the parsed object in a variable named after something it is not, such as `user` or `id`, even when the reply is just a status or error code. This makes the code misleading to read and maintain, because a reader expects a user record or an identifier. The parsed response should carry one neutral, consistent name everywhere, and each request should behave exactly as it does now.

Each request block in MainDream follows the same pattern. It posts through `SocketHttpRequester.postFromHttpClient`, turns the bytes into `strResult`, and wraps that in a `JSONObject`. It then reads a single field: `status` as a string for the vote, `status` as a boolean for fix-phone and modify, and `error_code` as an int for SMS and register. The object is called `user` in the vote and fix-phone blocks and `id` in the other three. Neither name fits, because none of these replies is a user or an id. It is just the response envelope. The naming problem is the whole issue; nothing is functionally wrong.

I'll rename the variable to `obj` in all five places. A more descriptive name per call, like `voteResponse`, is possible, but the blocks are deliberately parallel, and one short neutral name keeps them uniform. The same name is going into DetailActivity, where the inner `dream_info` object also gets a real name instead of `user1`. I am keeping the change to a rename. I will not fold the repeated request/parse code into a helper, because that changes structure, and this should stay a no-behaviour-change edit.

Edge cases are limited to scoping. Each `obj` is a local inside its own block, so reusing the name does not clash with anything. I should still check that no enclosing scope in MainDream already declares an `obj` field or local that the new name would shadow. Every field lookup, comparison and handler message stays identical. Vote still compares the string to "true", and the switch on `error_code` still routes case 1 to success. There is nothing new to test. The existing behaviour for success and failure replies on each endpoint should simply be unchanged, which a compile plus a pass over the five flows confirms.